Several local variables and parameters across the app have names that mislead readers. In ClassicTextPicAdapter, shareQQ takes a platform name such as QQ.NAME but calls the parameter platformActionListener, and onBindViewHolder keeps an extra temporary called string. Rename these, and similar ones elsewhere, to say what they hold, so the code is easier to follow. Behaviour should not change.

In ClassicTextPicAdapter.shareQQ the second parameter goes straight into ShareSDK.getPlatform, and the doc comment already says callers pass QQ.NAME or QZone.NAME. Yet it is called platformActionListener, and a few lines later the code really does set a PlatformActionListener on the platform. That makes the code read as if a listener were being passed in. I'll rename it platformName. The parameter is local to the method, so its call sites keep working as they are. In onBindViewHolder the temporary string only holds getMatIntr() until it is replaced. I'll fold it into the expression that builds content. This is a naming cleanup only, so I'm not touching how getMatIntr() behaves when it returns null.

The same cleanup applies in other files. In those parts ss and xml hold JSON and become json, style holds a head picture path and becomes headPic, mDateBeen holds picture paths and becomes mPicPaths, and getPhone, photoisZath and the adddRecommendTheme / addeRecommendBeiName typos get clear names. Behaviour must stay identical, so the check is that everything compiles and the existing flows (sharing, binding, login code, recommend form) act the same as before. There is no new logic to test.